Sale line items from the server are not being filled in. The annotation on the fields of the sale-line holder is not one that our JSON mapping recognises, so keys such as "oper_type", "pro_price" or "RC" probably never reach their fields. The holder also can't be used with the local greenDAO table that should store these lines, because that storage has to refill an existing object from a database row, and nearly all fields are private with no way to write them. Sale lines need to parse correctly from JSON and be storable and reloadable locally.

Every field in SellLineItem carries an annotation from a package named f.l.c.v, class c_2. Its purpose is unclear. The string arguments look like JSON key names, but whatever annotation Gson is configured for, c_2 is not it. When Gson reads a payload, it probably falls back to the Java field names. A snake_case key like "pro_zked_total_price" then never matches proZkedTotalPrice, and the upper-case "RC", "TR" and "TP" never match rc, tr and tp. The result is an object whose multi-word and upper-case fields are all null, and no error is raised.

The fix for parsing is to annotate each field with Gson's own com.google.gson.annotations.SerializedName and keep the same key strings. The key text stays identical, so the wire format does not change. I could register a custom naming strategy, or write a type adapter that understands c_2, but the other entities in this package already use SerializedName, CartItem for example. Staying consistent with them is simpler than adding another mapping mechanism. The one-to-one key mapping also keeps the mixed-case keys for rc, tr and tp explicit, which a single naming policy would have trouble expressing.

The second need comes from local storage. A greenDAO DAO for table T_POS_DETIAL is being introduced with SellLineItem as its entity and a String primary key from the id column. AbstractDao's readEntity(cursor, entity, offset) writes the column values into an object that already exists. That needs a mutator for every persisted field. Right now only getters exist, plus the three public fields rc, tr and tp. I will add a plain setter for each private field, from setOperType through setUnitNum. I am not adding setters for rc, tr and tp because they are already public and can be assigned directly. One name to watch is setTFrom for the field tFrom. The DAO has to call exactly that name, so I need to check its readEntity against it. The class comment says the three upper-case fields are the only ones that can change after construction. That claim stops being true once setters exist, so the comment needs a look.

Related files move in step. CartItem had two fields, tFrom and zsNum, both annotated "RC" alongside its real rcValue. Gson refuses a class that declares the same serialized name more than once, so those keys are corrected to "t_from" and "zs_num". CartItem also gains setters for the same DAO reason, and a Pro_InfoDao is added for ProductDetail. Any other class that still uses the c_2 annotation probably has the same silent mapping failure and should be checked while I am here.

There are a few edge cases. All values stay Strings, including prices and quantities, so nothing about number parsing changes. A key that is missing in the JSON still leaves its field null, as before. A null column read by the DAO should set the field to null rather than leave a stale value, and the setters allow that. Gson ignores setters, so adding them does not change how parsing behaves.

A test should deserialize a representative JSON line and assert that both a lower-case field such as proPrice and the upper-case rc, tr and tp come through populated. It should also parse CartItem without the duplicate-name failure. For storage, I want to insert a SellLineItem, read it back with readEntity into a fresh instance, and confirm that every column, tFrom included, round-trips with id as the key.